The generated binding classes still call helpers in the `unnamed` package, such as `TextBindingAdapter.setFontStyle`, instead of the project's shared `com.misaza.basiclib.binding.viewadapter` adapters. The bindings should use the basiclib adapters, so that all bold-text and related binding calls go through the one library the app depends on.

In this layout binding, `executeBindings` calls `TextBindingAdapter.setFontStyle(view, 1)` on `headerText` and `footerText` when dirty bit 0x1 is set. That class comes from the `unnamed` package, and I'm replacing that package with the basiclib adapters. The matching basiclib call here is `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight`. I'm using the fully qualified name rather than an import because several `ViewAdapter` classes exist side by side, for textview, view, image and recyclerview. Sibling bindings mix more than one of them, so an import would be ambiguous. Once the calls move, the `unnamed.TextBindingAdapter` import is dead and goes too.

The same swap has to happen in every other binding that uses `unnamed` helpers: setFontStyle becomes setFontWeight, ImageBindingAdapter.loadImage becomes the image ViewAdapter's setImageUri, and so on. I still need to check that `setFontWeight` gives value 1 the same meaning `setFontStyle` did. A test should inflate this layout and assert that both texts render with the expected weight after the first bind, and again after `invalidateAll`.